When a servlet behind a servlet URL connection throws an IOException, any later use of that connection runs the servlet again, repeating its side effects on top of partial output. Each servlet should run at most once per connection, and later uses should report the original failure.

Right now connect() returns early only when connected is true. That flag is probably set after the servlet has run successfully, so an IOException from servlet.service skips it. Any later call to connect(), such as from getInputStream, builds the servlet again and calls service again. The shared writer may already hold partial output, and the servlet's side effects repeat. One alternative is to mark the connection connected before calling service. Later calls would then return quietly with no content and hide the error. Instead I store the caught IOException in a field. connect() checks that field first and rethrows it, so every later use reports the original cause.

Only IOException is remembered. A RuntimeException still lets the servlet run again, which is acceptable for now. The path without a servlet (getClassPathProvider) stays as it is. A test should use a servlet that counts its calls and throws an IOException. It should call connect() twice and then getInputStream, and assert one invocation and the same exception instance each time.